Infinite scroll in keyboard search is unreliable. When I scroll down, the next page of GIFs often skips a batch of Giphy results or shows repeats. Fast scrolling can fire several page loads at once, and they duplicate each other. If I start a new search while a page is still loading, results from the old query can show up in the new list. Each page should continue exactly where the previous Giphy results stopped. Only one page load should run at a time, and starting a new search should discard any load still in progress.

Right now `loadMore` passes `_searchState.value.data.size` as the Giphy offset. That list mixes Giphy and Pexels items and has been through `toSet().toList()`, so its size is not the number of Giphy items already fetched. With Pexels photos in the list, the offset jumps ahead and a run of GIFs is skipped. Deduplication changes the count again. I'll keep a separate Giphy counter. `search()` sets it to the size of its first Giphy batch, and `loadMore` adds the size of each batch it commits.

The second problem is concurrency. Every call to `loadMore` launches a new coroutine on `Dispatchers.IO`, and nothing stops overlapping calls. Two of them can read the same offset and append the same page. I'll keep the launched `Job` and return early while it is still active, which is cheaper than queuing requests. `search()` also launches its own coroutine and never touches a pending page load, so an old load can finish after the reset and append stale items. `search()` will cancel the stored job first.

Cancelling is not enough, because the repository calls may not be cancellable and can return normally. So `loadMore` will call `ensureActive()` just before it changes the counter and writes `_searchState`. A cancelled job then drops its results and leaves the counter alone. One open question: a cancelled load may leave `isLoading` set to true, and it probably depends on `search()` resetting state. I'll check that. I'll also make `search()` store its Pexels result in `_pexelsModel`, the way the page-one request should. The Pexels paging in `loadMore` probably reads that model to decide the next page, so a new search would otherwise continue from the old query's Pexels state. I need to confirm that in the unshown part of `loadMore`.

Tests should check three things. After a search that returns both Giphy and Pexels items, the next `loadMore` asks Giphy for an offset equal to the Giphy count alone. A second `loadMore` while the first is running makes no second request. A `search()` issued during a slow `loadMore` ends with only the new query's results and a counter equal to the new first batch.